In the Android app, leaving a screen (home, booking, profile or chat) before its backend replies have arrived should be harmless. Late replies must not crash the app or disturb whatever screen the user has moved on to. The outcome needs test coverage that pins this down.

Each screen fires background requests and handles the replies when they come back. If the user pops the back stack first, a reply can land on a fragment that is no longer attached. Touching its views or context at that point probably throws or redraws the wrong screen. The fix is to make reply handling check that the fragment is still attached before using it. That guard probably belongs in shared reply-dispatch code, so each callback does not need its own ad hoc null check. For the home screen, my test signs in and waits for the clinics to load. It then takes a BooleanSupplier from TestBackend.repliesArrived(), taps btnhome, runs the pending transactions and pops the back stack straight away.

The test waits for the replies that follow leaving, then asserts the visible fragment is still a Homefrag. That proves the late reply neither crashes nor changes the screen. Tests in the same style cover the other screens. For booking and chat, they also check that the leave-time saves and sends were still written to the backend store. The profile test holds backend.store while leaving, so the reply is certain to arrive after the pop. I should look at whether the home test needs the same hold to avoid a race.